Kotlin code across the app reads and writes stored settings through the shared `PreferenceManager` with Java-style calls such as `setTarget(...)`, `setIdUser(...)` and `isUserPremium()`. This is noisy and inconsistent with the rest of the Kotlin codebase. All call sites, including the user-loading code in `MainViewModel`, should use plain property reads and assignments for these settings. Every stored value (goal label, user id, avatar, premium flag and expiry, registration date, calories goal, subscription flag) must persist and load exactly as it does today. Nothing visible to users should change.

Right now `MainViewModel` stores what it gets from the user responses through explicit setter calls. `setSub` forwards to `PreferenceManager.setSub`. `getUser` maps the raw target onto one of three Russian labels and saves it with `setTarget`. It saves the id with `setIdUser`, but only when an id is present, and posts `user` at the same point. The avatar goes to `setPhotoUser`, the premium flag to `setUserPremium` and then `hidePremium`, and the expiry to `setPremiumExpires`. The registration date goes to `setRegistrationDate` and resets to today once `daysAgoRegistration > 28`. The calories call saves `total_goal` with `setCaloriesGoal`. Other classes read the same values with `getPhotoUser()` and `isUserPremium()`.

What I want is for `PreferenceManager` to expose these settings as properties, so Kotlin callers write `PreferenceManager.target = ...` and read `PreferenceManager.isUserPremium`. Because the accessor style changes, every caller has to move to property syntax together. Old-style calls would probably stop compiling. That covers `BindingUtils`, `LearnDialog`, `CheckDailyRewardFragment`, `DailyTrainingViewHolder`, `NewsListFragment`, `ParentAdapter` and probably more. In `NewsListFragment` the adapter's `getNews()` becomes `.news` as well. The chip's min-touch-target setting is written through `setEnsureMinTouchTargetSize(true)` instead of property syntax.

My main worry is types. Each property has to accept exactly what its setter took before. `registrationDate` is assigned `timeWithUnixTime`, which is nullable because it comes from `date?.let`, so that property has to allow null. `isUserPremium` is used directly in `if` conditions and negated with `!`, so reading it must still give a usable Boolean. The storage keys behind each setting must stay the same, or existing users would lose their saved values after updating. I also need to keep the control flow in `getUser` as it is: the id guard before posting `user`, the premium flag both persisted and posted, and the 28-day branch.

Tests should check that `getUser` saves the right target label for each of the three cases. They should also check that premium and expiry are saved, that the registration date resets past 28 days and otherwise keeps the server date, and that `setSub` and the calories goal read back what was written through the new properties.